Two names in SmartMansion are misleading and should be renamed, with no change in behaviour. In populateSubstopData, the parameter called mManifestPath actually holds the floor folder path of the parent stop, as its own javadoc and inline comment say. In getApplicationTours, the local list called mansionArray actually collects tours. Readers are misled about what these values hold, which makes substop path building and tour aggregation harder to follow and easy to misuse.

In populateSubstopData the second argument is documented as the floor path of the parent stop, and the comment explains it is a folder ending in "/", such as "tours/a/F1/". The method appends the parent id, PATH_SEPERATOR, SUBSTOPS_TEXT and another separator to build mSubstopPath. Yet the parameter is named mManifestPath, which suggests a manifest file rather than a floor directory. Separately, getApplicationTours loops over every TMansion in mansions.getMansionMap(), adds each mansion's getTourList() into an ArrayList<TTour>, and returns it, but that list is named mansionArray.

I will rename the parameter to mFloorPath and update everything inside the method that mentions it: the @param tag, the example comment and the concatenation for mSubstopPath. I will rename the local list to tourArray. Both are private or local names, so callers pass arguments by position and nothing outside the method needs to change. I am not renaming the method, changing its signature types, or touching the concatenation order. The "mXxx" member-style prefix on a parameter is odd, but I keep it to match the neighbouring parameters such as mParent.

Because this is purely a rename, the built strings and returned lists must stay identical. An existing or quick test should confirm two things: a floor path like "tours/a/F1/" with parent "12" still gives the substop base "tours/a/F1/12/SubStops/", assuming SUBSTOPS_TEXT is "SubStops", and getApplicationTours still returns every mansion's tours. Those checks pin down that behaviour is unchanged.